The list adapters build their image options and load images through an in-house wrapper: ImageOptions with RoundedCornersTransform, and ImageLoader. The team list adapter should use Glide's own request options and rounded-corner transform like its sibling adapters. Rows must keep their 26-radius corners and the same placeholder.

AgencyTeamListAdapter builds one shared requestOptions in its constructor, using ImageOptions.ofTransform with a RoundedCornersTransform(26) and placeholder 2131034266. It exposes that field publicly. The sibling adapters are being moved onto Glide: CashRecordListAdapter, ArticleClassifyListAdapter, AgencyIncomeListAdapter and ArticleTeachCoursesAdapter. Leaving this adapter on ImageOptions would keep the wrapper's imports alive here. It would also make the field a type that does not match whatever consumes the other adapters' options.

The equivalent Glide form is RequestOptions.bitmapTransform(new RoundedCorners(26)) with the same placeholder chained on. The field becomes RequestOptions, so anything that reads requestOptions from outside still needs a look for type compatibility. No loading call sits in the visible part of this adapter, so swapping imports and the options type may be all this file needs. A check should confirm the corners stay rounded at 26 and the placeholder still shows before the image arrives.